Reading numeric fields with a default from the JSON objects forces callers to cast the result to long, as the newsfeed recommendation parsing does for user_id and photo_id. The lookup should give a long directly, so callers need no casts and large ids come through unchanged.

When building a FeedRecModel, the code calls getNumOrDefault for "user_id" and "photo_id" with a default of 0, then casts each result to long before passing it to setUserId and setTimestamp. The cast means the accessor's return type does not match what these setters take, which is why it has to be there. Since the accessor is changing in its own file to hand back a long, the casts here become redundant. I will drop them rather than keep them as harmless noise, so the call reads like the neighbouring getLong("album_id") call.

The behaviour should stay as the existing comment describes: a missing user_id or photo_id still yields 0. Other callers of getNumOrDefault probably carry the same cast and still need a look. A test should check that a missing key gives 0 and that an id larger than the int range comes through as the same long value for both fields.